Several AdHelper methods use single-letter or misleading names that make the code harder to read and maintain. The SysDataDao parameter is called `d`, a Setting object is called `user`, the rounding precision is `dot`, the translation input is `word` even though it is a URL, and a boolean accumulator is `b`. Two version-name helpers also read a version code into a local that is never used. I want these cleaned up so the names say what the values are, the Javadoc matches, and dead locals are gone, with no change to behavior.

AdHelper has several static helpers whose local and parameter names are hard to read. saveLanguage, loadAdShowList, loadAdDelay and getLanguageSetting all take a SysDataDao named `d`. saveLanguage and parseSetting build or fetch a Setting but keep it in a variable called `user`, which suggests the wrong domain object. roundValue takes the number of decimal places as `dot`. translateText takes `word`, but the Javadoc already says it is the URL to translate, and the code appends "&hl=" to it directly, so it really is a URL with a query string. canShowAd and canShowAdFragment keep their counter checks in a boolean called `b`. In loadAdShowList, the comma-split pieces of the ad_show value are called `lines`, but they are class names and not lines.

This is a pure readability fix. The plan is to rename each identifier to say what it holds: `sysDataDao`, `setting`, `decimals`, `url`, `allowed`, `names`. I'll update the matching @param tags and the inline comment in translateText that refers to `word`. All of these are method parameters or locals inside static methods, so no caller sees the names. Java call sites pass arguments by position, so nothing else in the project needs to change. I considered shorter options such as `dao` or `s`, but the point is to stop guessing, so I'm using the type-based name for the DAO and the domain name for the Setting.

Two helpers that call getPackageInfo also assign `pi.versionCode` to a local `versionCode` that is never read, and then return `pi.versionName`. I'll drop those locals. Reading the field has no side effect, and the return value and the NameNotFoundException handling stay the same.

Behavior has to be exactly the same. In roundValue, both BigDecimal chains keep the same scales and rounding modes. The ROUND_UP path still normalizes to 10 places with HALF_UP before rounding up to the requested precision, and the default path still rounds HALF_UP. In parseSetting, the key/extra non-empty check is unchanged, and an empty value is still accepted. In loadAdShowList, the list is still cleared only when the setting exists, blanks are still skipped, and putIfAbsent still drops duplicates. canShowAd still ANDs the three counters against the AppConfig limits, and an empty allowedScreens still allows every screen. saveLanguage still uses the LANG_ID key, writes AdHelper.lang, stamps extra with formatDate("-"), and calls AppStrings.setLanguage. I have to be careful that no rename shadows a field. `setting`, `allowed`, `names` and `decimals` don't clash with the statics referenced here, and lang, roundingMode and allowedScreens are untouched.

A couple of edge cases need a check. In saveLanguage, the renamed local must still get the key set only in the newly created branch, so an existing record keeps its key. In translateText, only the name changes, so a URL without a query string still gets a bare "&hl=", exactly as before. That quirk is out of scope for a rename.

The existing behavior is what tests should lock down, so it's worth having coverage that passes before and after. roundValue should give 55 for 50 * 1.1 at 2 places under ROUND_UP, 1.21 for 1.201 under ROUND_UP, and 2.67 for 2.675 under HALF_UP. parseSetting should return null when sys_id or update_time is empty and a Setting when only sys_value is empty. loadAdShowList should trim names, skip blanks, and keep one copy of a duplicate. canShowAd should return false once any counter reaches its limit. saveLanguage followed by getLanguageSetting should round-trip the language through a fake SysDataDao.